The answer-sheet bottom popup overrides and calls the popup library's lifecycle hooks and height helper through short, unclear names. These probably do not line up with the library's real API, and they make the class hard to read. It should use the library's documented lifecycle, dismiss and screen-height methods. Behaviour stays the same: wire the views on creation, cap the height at the app height, and close when the delete icon is tapped.

Right now PopAnswerSheet extends BottomPopupView and overrides F(), I() and G(). From the bodies, these are creation (findViewById for iv_delete and tv_commit_answer, with click wiring for iv_delete only), show, and dismiss. getMaxHeight returns e_2.o(getContext()), and onClick calls O() when the id is R.id.iv_delete. None of these names says what it does, and they likely will not match the XPopup classes the project builds against. The sibling popups need the same renaming: F→onCreate, I→onShow, G→onDismiss, the helper becoming XPopupUtils.getAppHeight. So I rename this file to match rather than add wrappers or aliases.

One choice needs care. The other popups map q() to dismiss(), but here O() is the delete-icon close, and I map it to smartDismiss(). That is the library's close path that deals with an open soft keyboard first. The onDismiss override stays empty and still does not call super. onShow still only calls super. The import changes from e_2 to XPopupUtils. A test should check three things: the sheet opens with its height capped at the app height, both views are found and the delete icon is wired in onCreate, and tapping iv_delete closes the sheet.